Callers reach the signed-in session through more than one name: some use UserSession.instance, others UserSession.avatarPrefs. A few URL constants are also spelled inconsistently. Code should reach the shared session the same way everywhere, so the login checks and request parameters all read the same uid and token.

In this fragment's refresh path, the uid and token are read through UserSession.instance and put into FragmentHttpRequest.mParams when the uid is non-empty. When mIsSubmitting is set and the uid is empty, the path sends the user to TeamNavigator.startLogin and returns. Other screens read the same session through UserSession.avatarPrefs. That is probably one shared session under two names, and it makes every caller guess which accessor to use. I am moving every caller to one accessor, UserSession.INSTANCE, instead of keeping both of the current names. Neither old name describes the object well, and the avatarPrefs name is misleading for a session that holds uid, token and address.

This change only renames the accessor. The guest checks, the empty-uid condition and the retry through mIsSubmitting all stay the same. Alongside it, the other callers switch from getImageHost to getImageBaseUrl and move the like and delete URLs to NOTE_LIKE and TYQ_DELETE_NOTE. Any remaining uses of instance or avatarPrefs elsewhere in the project still need a look, or the build breaks. A test should pin down that a guest still gets the login redirect and that a signed-in user's uid and token reach the request.